The evolution and awakening code passes bare integers for packet effect types, shell styles, shell stages and ritual phases, such as 2 for the flash, 1 for silence, 4 for the hollow stage and 0 for no phase. The values mean nothing on sight and can drift out of sync between senders and receivers. Every call site should say which effect or state it means, with behavior unchanged.

In StandEntityMixin, the revert path sends an EvolutionFxPacket with type 2 and colour 0xFFF6D8 to the player before removing the old stand. The scenes use the same magic 2 through fx(2, ...) for the flash, and other effect types, shell styles and stages are also raw numbers. I am giving them names on the classes that own them: EvolutionFxPacket.FLASH, SILENCE, FREEZE, WORD and ROLL; StandShellEntity's STYLE_* values and HOLLOW; RitualStates.NONE; GerFxPacket's own FLASH and SILENCE. That way the packet handler and the senders share one definition. I prefer this over an enum because the packet probably still writes an int. Defining the constants there is the part of the work that still needs doing.

Here the change is one token. 0xFFF6D8 stays as it is, because it is colour data and not a type. FLASH has to equal 2, or the client will treat the flash differently. I need to check that every constant matches the number it replaces. A test should confirm that the revert still produces the same flash on the client and that the packet encodes the same bytes.